The binding classes behind several activity layouts have names that do not match their layouts. activity_candidato is built by MainTabsBinding2, activity_toolbar_tabs by MainActivityBindingImpl, activity_sobre by AboutBindingImpl, activity_politica by WebViewActivityBindingImpl, activity_pessoas_irregulares by RecyclerWithLoadingBindingImpl2, and activity_local_votacao by LocalVotacaoBindingImpl. Anyone tracing a layout to its binding has to consult the mapper table. The numbered "2" suffixes also invite confusion with unrelated classes. Each of these bindings should be named after its layout in the usual data-binding style, and the mapper should still return the same kind of binding for each tag.

The mapper's internalGetViewDataBinding0 covers local ids 1 to 50. For each id it compares the literal "layout/<name>_0" against the tag and constructs a binding class. The doc comment admits that the class comes from the table and not from the layout name, and it gives activity_candidato building MainTabsBinding2 as an example. Cases 1 and 3 through 7 build classes whose names do not match their layouts: MainTabsBinding2, LocalVotacaoBindingImpl, RecyclerWithLoadingBindingImpl2, WebViewActivityBindingImpl, AboutBindingImpl and MainActivityBindingImpl. Two of them carry a bare "2" suffix that sits next to the real MainTabsBinding and RecyclerWithLoadingBindingImpl names, which is the confusing part.

The fix is to rename the classes to the layout-derived convention, Activity<Layout>BindingImpl, and to point the mapper at the new names. I prefer this to adding comments to the table, because the comment already flags the mismatch and readers still trip over it. The classes themselves, and in most cases their parent binding classes, move to matching names: ActivitySobreBinding, ActivityCandidatoBinding, ActivityPoliticaBinding, ActivityPessoasIrregularesBinding and ActivityLocalVotacaoBinding. MainActivityBindingImpl already extends ActivityToolbarTabsBinding, so only the Impl name changes there.

This has to be a pure rename. The constructors keep their slot counts and argument casts: 5 for the sobre and candidato bindings, 3 for politica, 4 for toolbar tabs, 5 for pessoas irregulares and 21 for local votacao. The odd argument order in the candidato binding, where the button is slot 4, also stays, and so do the dirty-bit comments. None of the tag strings or exception messages in the mapper change, only the `new` expressions, the imports and the doc comment's example.

Other code needs updating too. Every activity or fragment that refers to the old binding types probably casts the result of DataBindingUtil.setContentView, and each of those must move to the new abstract names. I still need to grep for AboutBinding, MainTabsBinding2, WebViewActivityBinding, RecyclerWithLoadingBinding2, LocalVotacaoBinding and MainActivityBinding across the project. One trap: RecyclerWithLoadingBindingImpl without the suffix stays imported and stays in use, so the search has to separate it from the suffixed class. MainTabsBinding, the parent of the old MainTabsBinding2, may have other subclasses, so I should check that before assuming anything about it.

There are edge cases. ActivityToolbarTabsBinding already exists as a parent, so the new ActivityToolbarTabsBindingImpl name must not collide with anything that was already there. I also want to be sure no two layouts end up mapped to the same new class.

A test should run through ids 1 and 3 to 7 with their correct tags and assert the concrete class returned, for example that activity_candidato yields ActivityCandidatoBindingImpl and activity_sobre yields ActivitySobreBindingImpl. It should also pass a wrong tag and a non-string tag, then assert the IllegalArgumentException message still names the layout and the received tag. Inflating each layout once confirms that the slot mapping still gives the expected view types.